The first-page network power outage presenter is called NetworkPowerOutagePresenter3. Several listener files import it under an alias with a different name, so the same class appears under two names. Give the class one clear, descriptive name used the same way everywhere, with no aliases, and keep behaviour unchanged.

Today the presenter class is declared as NetworkPowerOutagePresenter3. Code refers to it in two ways. The Kodein module, the fragment's casts and ProvinceSelectionListener2 use that name directly. Several selection listeners import it with "as NetworkPowerOutageFirstPageFragmentPresenterImpl". So the same type is read under two names, and the numeric suffix says nothing about its role. I am renaming the class itself to the name the aliases already use, which is more churn than switching those listeners to the old name. It also drops the aliases.

In the Kodein module the NetworkPowerOutageFormView binding's provider has to construct the renamed class with the same instance() arguments. Everything else needs updating too: the fragment's casts, the listener imports, and the presenter type in the error and list handlers such as GetCapErrorHandler and ComuneListHandler. Kotlin will not compile if any reference is missed, so the build is the real check. A useful test resolves NetworkPowerOutageFormView from the module and checks that it is the renamed presenter.